SingletonProvider implements an opaque interface, ta.a_2, instead of the standard javax.inject.Provider. Because of that it cannot plug into dependency-injection code or wrap providers that expect the standard type. It should implement and wrap javax.inject.Provider directly, and its caching behaviour should stay the same.

Right now SingletonProvider implements ta.a_2<T>, and both the delegate field and the constructor parameter use that type. The get() path caches the delegate's result in a volatile instance field. It uses the UNINITIALIZED sentinel so that a null result is cached too, and it throws IllegalStateException when a recursive call produces a different result. The only thing wrong is the type it is tied to. The name ta.a_2 is unclear and matches no known API, while the single get() method lines up with javax.inject.Provider. Related classes are being moved onto their real library types at the same time, such as okhttp3.EventListener.Factory and PlatformImplementations.

I will import javax.inject.Provider, use it in the implements clause, the field and the constructor, and fix the @Override comment. I will leave the logic of get() untouched. Callers that build SingletonProvider with a ta.a_2 probably need updating, and I still need to check them. A test should confirm that the delegate runs once, that a cached null is returned again, and that the recursive-mismatch exception still fires.